The DAO classes call getMoreResults with a bare literal 2 after capturing a stored-procedure cursor. Readers need a comment to learn that this means keep the current result open. The call should read clearly by name so nobody mistakes or "fixes" it.

In PkgAlumno, after cs.execute the code stores cs.getResultSet() into params via setCurOut. It then calls cs.getMoreResults(2), and a comment explains that 2 is Statement.KEEP_CURRENT_RESULT. The behaviour is correct. Advancing with CLOSE_CURRENT_RESULT would close the cursor the caller still has to read. The problem is that the meaning sits only in a comment, and the same magic number appears across PkgPreventa, PkgPreventaDetalle and PkgExportar.

The fix is to import java.sql.Statement and pass Statement.KEEP_CURRENT_RESULT by name. The value passed is the same, so behaviour does not change. I also trim the comments so they stop explaining the number but still say why the stored result set stays readable. In this file the import goes next to ResultSet. I apply the same replacement in the sibling DAOs so no literal 2 is left. A test only needs to confirm that curOut is still readable after the call.